The accompaniment player has no way to shift playback by a millisecond offset relative to the timeline it is played against, so accompaniment and vocals can drift out of sync. A settable offset is wanted that moves the current playback position by the change in offset and never seeks before zero.

Today KaraPlayerBase tracks a position and can seekTo, but it keeps no notion of an offset between the accompaniment and the time it is synced to. Callers that need to nudge alignment would have to compute a seek target themselves each time. I want to store the offset, starting at 0, and apply only its difference from the previous value. Then setting the same value twice does nothing, and going from +200 to +150 moves back 50 ms rather than jumping to an absolute spot. A seek by the delta off getPosition() reuses the existing seek machinery instead of adding a parallel timing path. The completion callback just logs via LogUtil.

Edge cases: a delta of zero should skip the seek entirely. A negative delta near the start must clamp the target at 0 with Math.max. Subclasses such as the M4a and Oboe players may override seekTo or getPosition, so it is worth checking that they behave consistently. A test should pin down several things: the first call from 0 seeks by the full offset, repeating a value issues no seek, a decrease seeks backward, and a target that would go negative becomes 0.